In RankFragment, the code that builds the rank list picks each row's view type with bare integers: 0 and 3 when the pager position is 1, and 2 and 5 otherwise. Nothing in the code says what those numbers mean. They probably have to match the types the rank list adapter switches on, so a reader cannot check that they agree, and a later renumbering could break the layout without anyone noticing. The lambda parameter name bean2 is also unclear. I want these types to be named and readable, with no change to how the list renders.

When RankFragment builds the rows for a page, it walks rankVoList and wraps each entry in a RankListBean. The first three entries get top1_3Type and the rest get listType. On pager position 1 those are 0 and 3, where each of the top three has its own row. On every other position they are 2 and 5, where the top three are folded into one row. The only place these numbers are explained is the comment above them. The adapter that consumes RankListBean probably switches on the same values, so the two sides are tied together only by matching magic numbers.

I'll replace the literals with the shared constants in com.pelridor.selnerex.common.rank: RANK_TYPE_TOP_THREE_DOUBLE and RANK_TYPE_ITEM_DOUBLE for position 1, and RANK_TYPE_TOP_THREE_STEP and RANK_TYPE_ITEM_STEP for the others. Using those constants is better than adding private constants in the fragment, because it keeps one source of truth with the adapter side. I still need to confirm that the constants hold exactly 0, 3, 2 and 5 in that mapping, or the behavior changes quietly. I'll also rename bean2 to rankVo, since that says what the value is.

Nothing else in the loop changes. The index < 3 cutoff, the pager-position check and the grouping that follows all stay as they are. A test should pin down that, on position 1 with five entries, the rows carry the DOUBLE types for the first three and the item type after that. On another position, it should check that the first three fold into one row, giving three rows total, with the STEP types.